Several methods in the device plugin use local variable and parameter names that are misleading or meaningless. Examples are `silenceStatus`/`lifeStatus` for the sync and working statuses, `controller` for a GATT connection, `dd` for a delay, `cc` for log categories and config objects, `tempDeviceMap`, and a misspelled `messgeg` parameter. These names make the Bluetooth-restart, push-setting, app-log, device-cache and config-handling paths harder to read and review. Rename them so each name says what the value is. Behaviour, log text and public signatures must stay exactly as they are.

The Bluetooth state-change handler fetches two statuses. One comes from `BTSyncController.getInstance().getManagerStatus()` and the other from the plugin's own `getManagerStatus()`, but they are held in `silenceStatus` and `lifeStatus`. The log message in the else branch already labels them "syncStatus" and "workingStatus", so the log text and the variable names disagree. The delay read from `mConnectionConfig.getDelayTime()` sits in `dd`, a name that says nothing. I want the code to use the same words the logs use: `syncStatus`, `workingStatus` and `delayTime`.

In the push-setting method, the value returned by `DeviceConnectionManager.getInstance().getConnection(deviceMac)` is a `GattConnection`, yet it is called `controller`. Its `getConnectState()` result is called `connectStatus` even though the type is `ConnectState`. That is confusing, because the file also deals with real controllers such as `BTSyncController` and `BTScanController`. Renaming them to `connection` and `connectState` removes that clash. Every use has to change with it: the null check, the `getDeviceInfo()` instanceof check and cast, and the `sendMessage` call.

`appendlog` takes a parameter spelled `messgeg`, and its category variable is `cc`. I'll rename them to `message` and `category`. Renaming a parameter does not change the method signature that callers or the interface see, so overriding still works. `getDeviceCaches` only needs `tempDeviceMap` shortened to `deviceMap`. In the config-dispatch method, `cc` is reused for two unrelated types in sibling branches, `BTOtaProfilesConfig` and `BTLoggerConfig`. Giving them `otaConfig` and `loggerConfig` makes each branch clear on its own.

I considered a broader cleanup: pulling the repeated `BTSyncController.getInstance()` calls into a field, replacing the `Thread.sleep` delay, or fixing the `e.printStackTrace()` handling. I am leaving all of that alone. This should be a pure rename with no behavioural risk, easy to review. Mixing in logic changes would hide them among the renames. The method name `appendlog` also stays as it is, because it is an override and callers depend on it.

Edge cases are about scoping, not runtime behaviour. Each new name must not shadow a field or another local in the same method. The OTA and logger names are only scoped to their own else-if blocks. `workingStatus` and `syncStatus` are new names within that handler. I also need to make sure every log string is unchanged. Only the concatenated variable references move, and literals such as "delay ", " to restart device sync; status=", and the "#App." prefix must stay exactly the same. No other file needs to change, because only locals and a parameter are renamed.

Testing should confirm the code compiles and that behaviour is identical. For `appendlog`, check that the logged text and category match in both states of `initFlag`. For push-setting, check the null-connection and not-connected failure paths and the send path. For `getDeviceCaches`, check that it returns null on an empty or null map and a list of the values otherwise. For config dispatch, check that the OTA flags land in the `DeviceConnectionManager` statics and that `BTLoggerConfig` toggles `DebugLogger`. Existing tests probably already cover most of this. If they do not, a quick run before and after comparing log output would pin it down.